Background location updates delivered through the broadcast PendingIntent arrive without the location fix, so the receiver gets nothing to process. The location provider needs to be able to attach each fix to the intent, so that background tracking actually reports positions.

Right now getPendingIntent builds a broadcast PendingIntent for LocationUpdatesBroadcastReceiver with the PROCESS_UPDATES action and request code 0. It passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Location updates delivered through a PendingIntent work by having the location provider fill the fix into the intent's extras when the intent is sent. An immutable PendingIntent drops those fill-in extras, so the receiver probably sees an intent with no location in it.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Android 12 and later still require an explicit mutability flag, so dropping the flag entirely is not an option. The comment should then say why the intent is mutable rather than claiming that immutable is required. The action, target class and request code 0 stay as they are, so the PendingIntent still matches the one already registered and removeLocationUpdates can still cancel earlier requests. A test should send a location through the registered intent and check that the receiver gets the fix.